When auto DND status changes, the event is logged with its status wrapped in a different payload message rather than the data payload used by the other execution events (app or channel block state changes, Smart Wrap summaries). The status change should be carried in that same data payload, as its own event case, so that all execution events share one payload type and are read consistently.

Today AutoDndManagerImpl builds the AUTO_DND_STATUS_CHANGE_EVENT payload from CapabilityList. It sets `details` to the built StatusValue and `detailsCase` to 3, then passes the result to ExecutionEvent. DataPayload is what an ExecutionEvent carries, but its `event` oneof knows only three cases: 6 for AppBlockStateEvent, 7 for ChannelBlockStateEvent and 13 for SummaryDataBuilder. If the manager switched to DataPayload without changing the schema, a StatusValue set with `eventCase` 3 would have no field entry. It would be dropped or mishandled when serialized. So DataPayload needs to declare case 3 as StatusValue.

Continuing to log through CapabilityList would avoid touching the schema, but the status would stay in a message that is not the event data type. I register StatusValue as field 3 in the message-info table. The field count and range grow to take in 3, and StatusValue goes first among the event classes in the object list, after "event" and "eventCase", since entries follow field-number order. The existing entries for 6, 7 and 13 stay as they are. The class comment gains a note on case 3. In the manager, the builder comes from `DataPayload.DEFAULT_INSTANCE.newBuilderForType()`, and it sets `event` and `eventCase` = 3. A test should build a DataPayload holding a StatusValue, serialize and parse it, and check that `eventCase` is 3 and the status survives. It should also check that payloads for cases 6, 7 and 13 still round-trip.